The test aLoadedAgentOutlivesTheRequestTimeoutAndLoadsAgainAfterItsShow builds the same "past the request timeout" duration twice, once before the show loop and once inside it. I'd like that duration expressed once, so both waits stay identical and the test reads clearly.

The test waits past the request timeout at two points. The first is after the interstitial becomes ready. The second is inside the repeat(2) loop, after each show and close. Both waits call idleFor on the main looper with Duration.ofMillis(ConfigProvider.getRequestTimeout() / 5 + 1000), and that expression is written out in full both times. If someone later changes the divisor or the margin in only one place, the two waits drift apart without any warning. The test is about outliving the timeout, so they would then be checking different things.

I'll compute the duration once, right after start(0), as a local value, pastTimeout, and pass it to both idleFor calls. A local is enough because no other test here uses this expression, so a class-level constant would add nothing. It also reads the config value at run time, which a constant would not. Nothing else in the test changes: the awaits, drainWorker, the "Loaded" status assertion and the final six-event check all stay as they are.